The plugin download action assembles its tmp and plugins paths by gluing strings onto the installation path and adding a separator by hand when one is missing. This is fragile across platforms and duplicates path logic. The plugin install should build these locations from the installation directory directly, so it behaves the same whether or not the path ends in a separator.

Right now execute() copies installationPath into a local string and appends WelleliaUpdater.SEPARATOR if the string doesn't already end with it. It then builds the temp directory as path + "tmp" and the plugin locations as path + "plugins". This only holds up as long as SEPARATOR matches what the filesystem expects and the trailing-separator check catches every case. It is also the only reason this class depends on WelleliaUpdater. The File(parent, child) constructor already joins a parent and child with the platform separator and copes with a parent that does or doesn't end in one. So I'll make tmpDir and a single pluginsDir from installationPath that way, and drop the hand-built string along with the WelleliaUpdater import.

The rest of the flow stays as it is. The download goes into tmpDir. In update mode, when itemOldPlugin is non-null, the old plugin folder under pluginsDir is deleted. The new plugin folder is created under pluginsDir and the temp file is moved into it with REPLACE_EXISTING. Sharing one pluginsDir between the delete and the create also removes the two separate concatenations. A test should check that an installationPath with and without a trailing separator gives the same tmp and plugins/<name> locations, and that update mode still deletes the old plugin folder before installing the new one.